The trip-talk data classes, including the one holding the place summary with trtPlcNm and trtPlcNmDtl, mark their JSON fields with annotation types whose names (a_2, c_2) are unclear. Readers cannot tell how the JSON mapping works. They should use the standard Gson annotations so the mapping is obvious and dependable.

Today EvtTripTalkPlrtyPlcSumList marks both its fields with an a_2 annotation and a c_2(value=...) annotation from the d.d.c.x package. The Kotlin counterparts do the same with q7.a_2 and q7.c_2. From the code alone I cannot tell what those types are or whether the JSON layer reads them. The value strings ("trtPlcNm", "trtPlcNmDtl") clearly name the JSON keys, so c_2 plays the key-name role and a_2 plays the exposure role. I'll replace them with com.google.gson.annotations.SerializedName and Expose, keeping the exact key strings. The field names, types and Serializable stay as they are.

This is a convention change, so it has to cover every sibling DTO using these annotations, not just this class. That includes EvtTripTalkBbList, EvtTripTalkBbModData and the Kotlin classes. In Kotlin the @field: target matters wherever it is already used, so Gson sees the annotation on the backing field. Expose only has an effect if the Gson instance excludes unannotated fields, which I still need to check. A test should deserialize JSON with trtPlcNm and trtPlcNmDtl keys, confirm both fields fill, and serialize back to the same keys.